The menu class keeps its display text in three string tables named only by number: the skill names and descriptions, the sword-move training descriptions, and the quest entries. Nothing in those names says what each table holds. Anyone editing the skill, training or quest screens has to find the declaration, or read a nearby comment, before they can tell which table feeds which screen. I want each table to have a name that says what it holds, with the comments updated to match. The text and on-screen behaviour must stay exactly as they are.

The class declares three string tables that the menu painters and key handlers index directly. string2 is a two-column table indexed by get_magic, with the skill name in column 0 and its description in column 1. paint_2 reads it for magic1, magic3, magic7 and magic9 to draw the text under the skill rows at y 195 and 210. string5 is a flat array of nine sword-move descriptions. The cells of the training grid index it through int_s, and the key handler sets int_s to 5 when mode4 reaches 15. string6 holds four quest records of title, place, text and bottom line. The quest list and the mode55 detail view both read it through int_s.

The problem is purely one of naming. Each table is named after a number, not after its content. Every comment that touches these tables has to explain again what they are. The javadoc on string2, the key-handler note about cells 15 and 20, and the mode55 javadoc all do this. A reader who meets string6[int_s][2] in a paint routine has no clue it is a quest description. I will rename the tables after the screens they feed, in the same romanized vocabulary the screens use: string_jineng for skills, string_xiulian for training and string_renwu for quests. The string prefix stays so the names still read as text tables.

I could instead leave the names alone and rely on the existing comments, which already describe the shape of each table. But comments sit only at the declaration and in a few places. The access sites in paint_2 and the training and quest painters are where a reader actually gets lost. A descriptive field name carries the meaning to every use. Splitting the two-column tables into separate name and description arrays would also help readability. It would change the data layout and every indexing expression, though, which is far more than this task needs.

The change is mechanical, but I have to be complete. Every read of string2, string5 and string6 in this class moves to the new name. That means the eight skill lookups in paint_2, the two training lookups for cases 11 to 15 and 16 to 20, and the five quest lookups in the list and detail views. The comments that name the old fields get the new ones as well, so the documentation does not point at fields that no longer exist. These fields have default package access, so another class in the same package could reference them. That still needs a look across the project before I settle on the rename, because this file alone cannot tell me. Reflection or string-based lookups of the field names are unlikely in this kind of code, but they are worth a quick search.

No contents, bounds or indices change. The skill table still depends on get_magic returning 0 to 12, as its comment says. The training grid still covers the nine entries through the int_s split at 5. The quest detail still reads columns 0 to 3. I am not touching any of those assumptions, and I should not quietly "fix" them in a rename.

Verification is mostly the compiler: the build must succeed with no remaining reference to the old names anywhere in the package. Beyond that, a manual pass through the skill, training and quest screens should show the same name and description text in the same positions as before. That confirms each lookup moved to the matching table and not a neighbouring one.